The static layout helper is being reworked: dp-to-pixel conversion is getting a new name, and screen width now comes from an injectable service instead of a static call. The login dialog still calls the old methods and needs to follow, without any change to how wide the dialog is.

Right now the login dialog sizes its window from LayoutHelper.getScreenWidthDp() and converts with LayoutHelper.dpToPx. The width is the screen width in dp less 10, capped at 400, converted to pixels, and the height is WRAP_CONTENT. The helper API is changing. Conversion becomes LayoutHelper.dp2px, and the coupon cell code in the other fragment moves the same way. Screen width becomes screenWidthDp() on an injected LayoutHelper service, which I get through HelperManager.getService. That class has the same simple name as the static helper this file already uses, so I have to write it fully qualified to tell the two apart.

The arithmetic, the Math.min cap and the margin don't change. Only the call sites do. It's worth checking that the service's screenWidthDp returns the same dp value the old getter did, and that getService can resolve the service at the point where the dialog lays out its window. A test should check that a 360 dp screen gives a 350 dp window and a 600 dp screen gives 400 dp, converted with dp2px.